Saying "云床头到二十档" or "云床尾到二十档" to the bed does not move the head or foot section to gear twenty. The phrase is taken as a lower gear command instead, because it contains the wording used for gear two and for gear ten. Gear twenty needs to be reachable by voice for both the head and the foot, with the matching "床头到二十档~" or "床尾到二十档~" message. Separately, the TV-mode command posts its event but never shows the "命令成功~" toast that the other mode commands show. It should show it too.

In `MessageStatusRecogListener`, the recognised text in `results[0]` runs through one long if/else-if chain. Each gear branch checks for a number phrase and a head or foot wake word such as "云床头", "智船头", "鱼床尾" or "云创维". The first branch that matches wins. It sends the motor values through `BleComUtils.senddianji` and posts a `VoiceMsgEvent`. For gear two, the head branch accepts "到二" or "道二", and the foot branch also accepts "岛二" and "斗二". Gear ten is matched by a set of sound-alikes, including "十档", "适当", "是当", "失当", "十党" and "十大", and the head branch also accepts "十挡". The comment there says that from gear ten upward the number or a sound-alike is enough on its own.

That is where twenty breaks. "云床头到二十档" contains "到二", so the gear-two branch takes it. The gear-two branch comes before the gear-ten branch, and the gear-twenty handling is probably further down still. The same spoken phrase also contains "十档", so the gear-ten branch would take it if gear two did not. The foot chain has the same problem. Twenty never reaches its own branch.

I could move the twenty branches above gear two, but the chain is long and ordered by gear for the head and then the foot. Moving pieces of it makes the ordering fragile and harder to read. It is simpler to make the two branches that collide with twenty reject text containing "二十". I will add `&& !results[0].contains("二十")` to the gear-two and gear-ten conditions for both the head and the foot. That gives four branches in all, and everything else stays as it is. I need to check that this does not hurt the phrases these branches are meant to catch. "到二档" and the gear-ten sound-alikes do not contain "二十". "十二" is the reverse order, so a gear-twelve phrase is not affected either. Any phrase with "二十" in it, for example a gear in the twenties if the chain has those, will now skip gear two and gear ten. That is the intent, but those later branches still need a look to confirm they come after twenty and match as expected. The other branches between two and ten do not share wording with "二十", so I leave them alone.

The TV-mode branch sends fixed values in all four slots and posts "电视模式~", but unlike the "休闲模式" branch it shows no toast. I will add `ToastUtil.showMessage("命令成功~")` after the event post so the user gets the same feedback as for the other modes.

The test should pin down the actual motor result, not just which event was posted. After "云床头到五档", saying "云床头到二十档" should leave the heights at "20 20 10 7". Saying "云床尾到二十档" next should give "20 20 18 18". The ordered list of events should then read "电视模式~", "床头到五档~", "床头到二十档~", "床尾到二十档~", followed by the existing child-mode and firmness events. If either collision came back, a gear-two or gear-ten height and event would appear instead.

The toast is harder to assert in that test, but the event list already shows that the TV branch ran. Adding the toast does not change what is sent or posted.